The shared callback classes RxCallbackHandler and SwitchCallback take a type parameter for their result. That parameter does nothing useful, since every mode returns a different kind of value and the result is always cast without a check. Call sites have to supply a type argument that means nothing, such as Any or Observable<Any>, and the classes hide an unchecked cast. The callbacks should be usable without a type argument, with plain Any as the result. Every existing caller, including the click handler's confirm popups, should keep working.

Right now RxCallbackHandler<R> and SwitchCallback<R> implement their function interface as Any to R, and apply casts the result of a mode-based switch to R under a suppressed unchecked-cast warning. The cast is erased at runtime, so the type argument gives no safety. It only makes callers write things like RxCallbackHandler<Any>(12), RxCallbackHandler<Any>(13), RxCallbackHandler<Any>(11) in the upload map, and SwitchCallback<Any>(15) for the logout confirm. Dropping the parameter and having apply return Any matches what the classes really produce, since one instance serves several unrelated modes.

Once the classes are non-generic, this click handler's uses just lose the type argument. They are used as popup listeners or as an upload.map step whose result is passed to MessageCallbackDispatcher, so Any is probably fine there, though the downstream flatMap still needs a check. Other callers need more. Wherever an operator expects a specific Function shape, the instance must be cast explicitly at the call site. Examples are onErrorResumeNext on a Single, which needs Function<Throwable, Single<T>>, and flatMap, which needs an Observable result. Some files will need imports for Single, Function and response models. I prefer visible casts at the few typed call sites over a phantom type parameter on every construction. A sealed per-mode redesign would be a far larger change.

There are edge cases. A mismatched mode still throws ClassCastException, and that stays true. The CoinState constructions need details cast to List<ChargeInfo> rather than List<*>. Tests should check that each mode used here returns the same value as before, for example that mode 11 returns the upload URL. They should also check that the casted onErrorResumeNext chains still recover from errors.